The album list adapter types its view holders as `d2.e0_2`, a class name that is unclear. The other adapters are moving to AndroidX's `RecyclerView.ViewHolder`. This adapter should use that same standard holder type so the code reads clearly and stays consistent with the rest.

Right now `AlbumListAdapter` extends `d2.E_2` and overrides `o` and `n`, which create and bind rows. Both overrides take or return `d2.e0_2`, and the nested `RowHolder` extends `d2.e0_2`. Binding reads `holder.t` as the row's `TextView`, sets the album name on it, and attaches a `RowClick` carrying `album.albumNo`. The need is about naming and consistency, not a behaviour fault. `SimpleListAdapter`, `InquiryListAdapter`, `TrackAdapter`, `PlaylistAdapter` and the base adapters are all switching these signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If this file is left behind, its overrides would stop matching the superclass.

I plan to replace the type in three places: the return type of `o`, the parameter of `n`, and the superclass of `RowHolder`. The method bodies stay as they are. I'm keeping `d2.E_2` as the adapter base, because the sibling adapters keep it too. I'm also leaving the short override names alone. `holder.t` still has to resolve on the new type, and the `@Override`s still have to match what `d2.E_2` declares, so I'll check both in the wider change. A test should confirm that rows still show album names and that tapping one passes the right album number.